The null checks in the account view model's consumers, and in several fragments and helpers, all go through an opaque helper class, b3.b_2, using single-letter methods: i for parameter checks, g for value checks, B for an uninitialized property. Nobody reading the code can tell what these calls do or what they throw. We want these sites to use the standard Kotlin runtime intrinsics under their real names, so the intent is obvious and the behaviour is the usual one. Nothing else in the handlers, including the 400-error parsing of ModelState messages, should change.

Today the category consumer handles three kinds. Kinds 0 and 2 take a Throwable. If it is an l_2 with f equal to 400 and a non-null g.c, they clear errorMessages, read g.c.i() and parse the ModelState object. The other kind posts a VideoCategoryResponse to videoCategoryResult. Every branch calls b3.b_2.i(owner, "this$0") right after casting obj. Before touching g and g.c, the error branches call b3.b_2.g. The call shape matches Kotlin's Intrinsics: a value plus a parameter name, a bare value, and in HomeFragment a property name followed by "throw null". That is probably what these helpers are, hidden behind names that say nothing.

I want kotlin.jvm.internal.Intrinsics called directly. The plan is a one-for-one swap. i becomes checkNotNullParameter, g becomes checkNotNull, and B becomes throwUninitializedPropertyAccessException. I considered keeping b3.b_2 and only renaming its methods, but it would remain a project-local wrapper that readers still have to open to understand. Calling the runtime class gives exactly the exception type and message a Kotlin developer expects, with nothing extra to maintain. It does need Kotlin's stdlib on the classpath. The project probably has it already, but I'll confirm the import resolves.

Order matters. Each check has to stay at the same place relative to the code it guards. The parameter check still runs before anything reads the owner, and in the error branches the g check still comes before reading g.c. The redundant repeat checks on g and g.c after the clear remain too, so the point where a missing body throws does not move. The same swap applies in UploadPasswordConsumer, SubcategoryConsumer, AboutFragment, HomeFragment, ViewUtils and ToastMessageObserver, each gaining the Intrinsics import. I still need to search the project for any remaining b3.b_2 callers. I also need to check whether b3.b_2 does anything beyond these checks before deciding whether it can go.

Tests should pin down behaviour, not the rename. A 400 l_2 whose g.c carries a ModelState body should replace errorMessages with exactly that body's messages. A non-l_2 throwable, or an l_2 with a different status, should leave the list untouched. A VideoCategoryResponse should reach videoCategoryResult unchanged. A 400 whose g is null should still fail at the first checkNotNull, which raises a NullPointerException.